The view models' route and service event streams are now exposed as accessor methods instead of properties, so screens still reading `routeEvents` and `serviceEvents` as properties no longer match that API. Every subscriber, including the call-me dialog, needs to keep receiving the same events afterwards.

Right now the call-me dialog reads `viewModel.routeEvents` and `viewModel.serviceEvents` as properties. If an `eventsDelegate` is present, both streams go to `delegate::postEvent`. The service stream is also subscribed a second time, to `handleServiceEvent`, which dismisses the dialog. Many other screens use the same two properties the same way: the phone confirm, face verification, profile delete, vacancy settings, saved searches, review and choose-location screens. So this is a mechanical rename at every call site, and `viewStates` keeps its property access. I could add a compatibility property on the view model instead, but that leaves two spellings for one stream, so I'd rather update the callers.

The part that needs care is the double subscription to the service stream here. Before, both subscribers read the same property. Now each one calls `getServiceEvents()` separately. I still need to check whether that call returns one shared stream or builds a new one each time, because both the delegate and the dismissal handler must see every event. A test should check that a service event still reaches the delegate and also dismisses the dialog, and that route events still reach the delegate. The remaining screens not yet converted still need a look.